The constraint-tracking worker's run path relies on the helper class `n1_2` only to wrap one work spec in a list before handing it to the constraints tracker. That helper is unclear and being reworked elsewhere. The wrapping should use standard Java instead, with tracking behaviour unchanged.

In `run`, the code builds an `h2.c_2` constraints tracker from the work manager's trackers and the `ConstraintTrackingWorker`. It then calls `c` with `n1_2.g(workSpec)`, which probably returns a one-element list holding the spec. This is the only use of `n1_2` in this file, and the name says nothing about what it does. Since the helper is changing in other files, I want this call site to stop depending on it. `Collections.singletonList(workSpec)` states the intent directly, lets me drop the `n1_2` import, and adds `java.util.Collections`.

The one risk is mutability. `singletonList` is immutable, so I still need to check that `c` only reads or copies its argument and never adds to it or clears it. If it does mutate, I would need a mutable single-element list instead. Null is not a concern, since `workSpec` is already in use at this point. A test should confirm that the tracker is asked to track exactly this one spec. It should also confirm that the met and unmet constraint outcomes for the worker's future stay as they are now.